When saving a new or edited occasion, the occasion is added to the in-memory recipient contact before the save request is sent. If the request fails, or the user backs out, that contact still holds the unsaved occasion. A retry could add it a second time, and the screen no longer matches what the server has. The in-memory contact should change only after the save succeeds, so that a failed attempt leaves it exactly as it was.

Right now the save path calls recipient.addOccasion(occ) on the live contact. It then serializes that same object with ContactsJsonWriter.contactToJson and starts the request, with the loading dialog shown first. The success handler puts recipient into the result intent under EXTRA_CONTACT, and the comment there says the recipient already carries the new occasion. So the mutation happens before we know the outcome. On an error, recipient is left holding an occasion the server never stored. Pressing save again would probably call addOccasion a second time on the same object.

My plan is to build the updated contact on a copy. I'll add the occasion to the copy, serialize the copy, and keep it in a pendingRecipient field. In the success path, just before the result intent is built, I promote pendingRecipient to recipient, so the intent and the comment stay correct. For the copy I'll round-trip the contact through a Parcel: writeParcelable, reset the data position, readParcelable with CompositeContact's class loader, and recycle the parcel in a finally block. CompositeContact is already Parcelable, since it goes into an intent extra, so this reuses existing code. Writing a hand-made clone would risk missing fields as the class grows. The cost is a full serialize per save, which is fine for one contact.

Edge cases: each save attempt starts again from the unmodified recipient, so a retry after a failure adds the occasion once, not twice. The null check on pendingRecipient keeps the old behaviour if the success path is somehow reached without a pending copy. The error path should probably not touch recipient at all, and I still need to confirm that. A test should force a failed save and check that recipient's occasion count is unchanged. It should also check that after a successful save the EXTRA_CONTACT contact holds exactly one new occasion.